The comments above image loading in the adapters still name sizes as `bb.a(80.0f)` and `bb.a(110.0f)`. The code next to them calls `SizeUtils.dp2px`. The comments should name the helper the code really uses, so readers are not sent looking for a call that isn't there.

In `ActressListAdapter`, the comment above the cover-loading call says the rounded cover is sized with `bb.a(80.0f)` and `bb.a(110.0f)`. The call underneath passes `SizeUtils.dp2px(80.0f)` and `SizeUtils.dp2px(110.0f)` to `ImageLoaders.loadImageRounded`. It is unclear what `bb.a` refers to, and nothing here calls it. The comment has drifted from the code. `HotAdapter` has the same mismatch above its `loadImageSized` call, where the comment names `bb.a(150.0f)`. Other adapters probably have it too and still need a look.

The fix only touches comments. I reword each one to name `SizeUtils.dp2px` with the same arguments the code already passes. Rewriting the calls to match the comments would add a dependency on an unclear helper, so I keep the code as it is. Behaviour does not change, so no test is needed. A quick search for remaining `bb.a` mentions in comments is the useful check.